The status bar setup in our screens calls the immersion bar library through opaque single-letter names, so nobody can tell what each call does. The toolbar and status bar code should read through the library's own descriptive API, and the screens should look exactly the same as before.

In LibraryFragment.initToolbar, as in NewsFragment and HomeFragment, the code imports a class called just `b`, calls `b.T(getActivity(), mToolbar)`, and chains `X(R.color.white).a0(true, 0.2f).F()` on mImmersionBar. Several activities already import `ImmersionBar` but still call `T`, `X`, `a0`, `c0` and `F`. Reading the names alone, I can't tell which call sets the color, which one makes the font dark, and which one applies the settings. That makes every screen's status bar code hard to check or change.

I'll map each call one to one onto the library's named methods. `T` becomes `setTitleBar`, `X` becomes `statusBarColor`, `a0` becomes `statusBarDarkFont`, `c0` becomes `transparentStatusBar`, and `F` becomes `init`. The arguments, the order and the null guards all stay the same, so behaviour should not change. I'm not restructuring or centralising anything, because a pure rename keeps the change easy to review. I still need to search the rest of the project for leftover letter-named calls or `b` imports. A check should confirm that each screen keeps its white or transparent status bar, its dark icons, and the toolbar offset below the status bar.